The two range checks on the box-play frame have names that do not say what they test. "isAboveMinimum" suggests a strict comparison, but the check is "at least". "isEmptyOrWithinList" names a list lookup rather than an upper bound. The fields "inRangeMethod" and "validRangeMethod" can be told apart only by reading their selectors. The sibling frames in normal_play, sangam and the box-play index frame check the same lower and upper bounds under different names. I want one consistent at-least-minimum / at-most-maximum naming across all of them, so readers can match the paired checks at a glance.

BoxPlayRangeFrame holds two zero-argument ModuleMethods, selectors 17 and 18, and apply0 dispatches them to the two checks. Selector 17 compares $text with a global using Scheme.numGEq, which is an inclusive lower bound. Selector 18 first asks whether the "SDL" component lookup with an empty default is empty text. If it is, the check is skipped; otherwise it selects a limit from a list. So it is an inclusive upper bound with an escape hatch. The current names hide both facts: "Above" implies strictly greater, and "EmptyOrWithinList" describes the mechanism rather than the meaning. The javadoc also points at isBidWithinRange, which is being renamed too.

I'll rename the methods to isTextAtLeastMinimum and isTextAtMostMaximum, and the fields to atLeastMinimumMethod and atMostMaximumMethod. These names match what normal_play$frame7 and sangam$frame6 are getting, and they pair with isBidAtLeastMinimum and isBidAtMostMaximum in BoxPlayIndexFrame. The selector numbers 17 and 18 stay the same, and so does their order in the processAndDelayed$V array. Changing either would alter which check runs first in the short-circuit "and". The comment that says selectors in apply0 and match0 must agree stays true because no numbers move.

Other places must change with this. box_play$frame11 reads the frame fields and needs the new field names. The javadoc reference should say isBidAtMostMaximum. I still need to search for any other users of the old names. This is behaviour-neutral, so a test should pin down that selector 17 still performs the >= comparison, that selector 18 still returns true for an empty "SDL" value, and that the combined frame11 result does not change.